When a multiplayer game command fails to send, the error is only written to the log, and the callback the caller passed in is never invoked. The caller gets no signal and cannot tell the user or retry. A send failure should be passed back through the caller's callback, with its error code and message, for every game command this utility sends.

Each send method in GameMultiUtil builds a command message and attaches an EMCallBack as its message status callback. On success it writes the local text copy, per the comment only after the command is confirmed sent. But onError only runs Log.e("game cmd", s) and then returns. The caller's callBack, which each method already receives, is dropped on failure. A comment near the first method even admits this: callers get no signal on error. So a UI waiting on the callback, such as one showing progress or waiting to move to the next game step, probably just hangs.

The fix I want is the plain one. In every onError I keep the log line and forward the same code and message to callBack.onError(i, s). I also fix the comment so it says the failure is logged and handed to callBack. I could add a shared helper that wraps the status callback, but the listener bodies differ per command type. Forwarding inline in each of the seven listeners is small and easy to check. I have to be sure I catch every send method, not just the first. Callers' onError handlers still need a look, because some may never have expected to be called. A test should check that a failed send calls the supplied callback's onError exactly once, with the original code and message, and that the local text copy is not written.